The chat screen has three problems. When the user leaves it and comes back, new messages from the other person stop appearing, because polling does not start again. A message sent right after the screen opens, before the first load of the conversation has run, is not shown and may even crash the screen. Text typed while a send is still in flight gets swept into the shown message and then wiped from the field. Returning users should see replies again, early sends should appear, and only the sent text should leave the field.

Right now ChatActivity posts its poll runnable once, with delay 0, from the setup in onCreate, and the runnable reposts itself after that. onStop stops that loop, and nothing posts it again, so a user who goes to the background and returns never gets another poll. I want onRestart to post the runnable again with the same zero delay. onRestart only runs after an onStop, so a plain first start cannot end up with two loops in parallel. I still need to check that onStop really removes every pending post. If one survived, the new post would double the poll rate.

The second problem is timing. The first load runs on the next turn of the main loop, and the adapter only seems to come into being when that load's response arrives. If a send's response lands first, addSingleItem probably runs against a null adapter. I could make the send wait until the first load is done, but creating an empty ChatAdapter and attaching it in onCreate is smaller and keeps the send path as it is. I still need to look at how the first load fills the list. If it replaces the adapter or its items, the early message could vanish, or show up twice once the server returns it too.

The third problem is in the success path of the send response. It reads etSendMsg again and then clears the field. If the user keeps typing while the request is in flight, the new text is shown as if it had been sent and is then thrown away. I'll keep the text in a sentMsg field when sending, show that text, and remove only that prefix from the field, and only if the field still starts with it. If the user edited the start of the text in the meantime, I leave the field alone rather than guess. Two sends in flight at once would overwrite sentMsg. That probably needs a queue later, but it is not in scope here.

The status check stays as it is. Only status 1 adds the bubble and touches the field, and any other status leaves both unchanged.

For the tests, the setup needs to keep the intent in a field so that a second activity can be built from it. The existing polling test builds a teacher reply by hand, copying the first seeded message and patching msg_id and msg_text. I'll pull that into a reply helper that takes the next id from the stored count, since two tests need it now.

One new test should pause and stop the controller, add a reply, then restart and resume, idle the main looper for five seconds, and wait for the list to reach two items. That proves polling came back. The harder test is the early send. It builds the activity with create only, sends "Hello", then waits, with a deadline, until the paused main queue grows by one, which means the send's answer has been queued. Only then does it move on through start, resume and visible. After that it waits for the list to reach two items and checks that the field is empty. That pins down the case where the send answer is queued before the first load has even started.